The Robolectric test classes each set up and tear down the app their own way. Some call MenuRun begin/end, and others call different mixes of drain, freshApp, server and closeAll. State leaks between tests and the setups drift apart. Every test class should get the same fresh-app lifecycle, declared in one place.

WeatherTest opens the app with MenuRun.begin() in @Before and closes it with MenuRun.end() in @After. Other classes do the same job differently. MainTest only calls Run.freshApp() and Run.server(), with no teardown. IndexViewTest waits on requests and closes windows. BackgroundTest and its siblings call drain, freshApp and server, then closeAll. The setups have diverged, so how well one test is isolated from the next depends on which class it sits in. I'd rather put the lifecycle into a single JUnit rule on Run, Run.App, than keep patching each class's own methods.

For WeatherTest the change is to drop its @Before/@After pair and the After and Before imports, then declare a public final @Rule field holding a new Run.App. Classes that do extra per-test setup, like signedOut or home(), keep a slim @Before, which runs inside the rule. One side effect: progress dialogs from earlier tests may linger now, so SettingMenuTest should count ProgressDialogs before and after instead of checking only the latest dialog.